The Home screen does not yet reflect how far the user has listened. Every book lands under "Not started", nothing shows which book is currently playing, and the library layout setting (grid, list, or automatic by window width) has no effect on Home. Home also stops showing "loading" as soon as it first reads the library, so a new user sees the empty state before the first scan has finished. Home should group books by real listening status with labelled filter chips, show the playing book, follow the layout setting live, and keep loading until the scan is done.

Today HomeViewModel is built from the BookRepository alone. It holds a books list, a loading flag that starts true, and the selected filter. refresh() copies repository.books() into the state and sets loading to false right away. The only live update is the repository change listener registered in onRemembered, which posts refresh to the main thread. grouped() puts every book under StatusKey.NotStarted, and its comment admits that the library holds no listening positions. So the model knows nothing about progress, the current book, or the layout, and "loading" means only "not yet read once".

The fix is to give the model what it is missing. I'll pass in the BookScanner, the current-book PreferenceStore and the layout PreferenceStore alongside the repository, and keep three more pieces of state: progress (a map from BookId to Progress), nowPlaying, and layout, which defaults to mw1.AUTO. refresh() builds the progress map from repository.allProgress() and looks for the book whose id equals the current book's stored value. It wraps that book in a NowPlayingState, or leaves nowPlaying null if the id matches no book in the library. It also copies the layout value. Loading becomes true only while the library is empty and scanner.scanned() is still false. That stops the empty state from flashing up before the scan has walked the folders, while a library that already has books shows them straight away.

Both preference stores can change while Home is on screen, because the player switches books and the user changes settings, so onRemembered also has to follow their flows. I'll launch each flow into a CoroutineScope on Dispatchers.IO and call the same onChange, so every update still goes through main.post(refresh). That keeps a single path that reads everything again, rather than patching individual states from background threads. I'll drop each flow's first emission, since refresh has just read that value, and cancel the scope in onForgotten next to removing the repository listener. The null check covers onForgotten being called without a matching onRemembered.

For grouping I'll add a static status(Progress): NotStarted when there is no stored progress, Finished when the progress is marked finished, and InProgress otherwise. grouped() lists the in-progress books in the order their progress comes back from allProgress(). That order should probably be last played first, but I still need to confirm it, because the meaning of "last played first" depends on it. After those come all other books in library order, which the doc describes as by name and which presumably comes from books(). Each book then goes into its status group, and the groups are emitted in StatusKey declaration order, so empty groups never appear and the chips stay stable. Progress entries whose book is no longer in the library are skipped, because only books from the current list are collected.

Other files have to change with this. HomeRoute has to build the model from the app graph's scanner and stores. It should pass nowPlaying through, choose a list or a grid from the layout and the screen width, and label the chips. For that, StatusKey needs a string resource per value, and those strings need to exist.

Tests should check three things. First, a stored unfinished position moves a book into InProgress and a finished one into Finished, with the groups in enum order. Second, Home keeps loading while the library is empty and unscanned, then shows books once the scan completes, which means the onboarding test has to wait for the scan before it checks Home. Third, a change to the current book or to the layout setting reaches the screen without reopening it.